On the search screen, the "no content" view gets stuck. If the job list starts out empty and jobs appear after returning to the screen, the recycler stays hidden and nothing shows. If the list becomes empty on resume, stale visibility remains. The empty view and the list should always match the current job list after a reload, and the folder screen's empty image should behave the same way.

Right now `initRecycler` picks the empty state once. When `jobList` is empty it shows `noContent`, sets `searchRecycler` to GONE, and never assigns a layout manager, because that assignment sits only in the non-empty branch. In `onResume`, after a successful `checkLogin` and `AppMgr.getJobList`, I rebuild the adapter inside `runUI` but leave visibility alone. So a list that started empty stays hidden even after jobs arrive, and it has no layout manager to lay out items anyway. The reverse case, a list that empties, also keeps its old visibility.

I'll assign the `LinearLayoutManager` unconditionally in `initRecycler` so a later adapter swap can render. Then in the `runUI` block I set `noContent` and `searchRecycler` visibility from `jobList.isEmpty()`. I'm not routing this through `searchEditClick`, because the resume path rebuilds with an empty query no matter what text is in the search box. The folder screen has the same gap: its empty image `nullImg` should follow `jobList` both in `onResume` and in the 20004 listener. A test should start with an empty list, resume with jobs, and check that the recycler is visible with items; it should also cover the reverse.